Two tests in the group tests build the same group notice by hand. One is the join-request test and the other is the invitation test. Each builds the notice addressed to me with the same properties, sends it from the other user's connection, waits for the group-notify badge to read "1" and opens the notifications screen. The copies differ only in the subject, "6" or "7", and in which peer sends it. They have already started to drift: only one checks that the screen that opens is really the group-notify screen. I want one shared path, so both tests stay in step and every later notice test gets the same checks.

At present `theOwnerAgreesToAJoinRequestAndTheRoomInvitesTheNewMember` builds a `Message` to `me.userNo()` at the chat domain with type chat. It sets subject "6", puts `room.name` in the body, and sets `group_name`, `group_number`, `group_portrait`, `userNo`, `chat_object_nick` and `chat_object_portrait`. It sends the message over `member.connection`, then waits up to 5000 ms for `group_notify_txt_counts` to read "1". Next it clicks `relative_group_notify`, takes the next activity within 3000 ms and asserts that it is a `GroupNotifyActivity`. The invitation test does the same with subject "7", sending over `owner.connection` after the owner joins the MUC. It leaves out the class assertion, so it would go on and search a list in whatever activity happened to open.

The need is plain duplication that has already drifted. Both are the same scenario: the other user's app sends me a group notice about the room, my groups badge counts it, and I open the notifications. The only things that vary are the peer whose connection sends it and the subject code. The group name, the nick "小王", the sender's `userNo` from `other`, and the room number and name from the `RoomActions.Room` are the same in both.

I'll write one private helper that takes the `ChatPeer`, the subject string, the room and the `GroupListActivity`. It builds and sends the notice, waits for the badge, opens the notices and asserts the `GroupNotifyActivity` class before it returns the activity. Each test then keeps only what is its own: the sender, the subject, the text it looks for in the list ("小王" for the request and "周末徒步群" for the invitation), and the follow-up clicks and server checks. I thought of passing in a whole prepared `Message`, but every field except the subject is the same, so that would just move the duplication back into the callers. I also thought of stopping the helper at the badge and leaving the click to the callers, but opening the notices is the same in both cases, and putting the class check inside the helper is what closes the gap.

I'll leave the two timeouts (5000 for the badge, 3000 for the next activity) as they are, and I'll keep the badge check exact at "1". Both tests start from fresh groups opened by `openMyGroups()`, so a count of one is still right. If some later test sends two notices in a row, it will need to check the count itself and not call the helper twice. The invitation test still joins the MUC as `other.userNo()` before it sends the notice, and that ordering stays outside the helper. The helper should say in a short comment what subjects 6 and 7 mean, because those bare codes are unclear on their own.

Nothing outside these two tests has to change in this file. The helper uses `me`, `other` and `servers`, which the tests already reach. Other test support code is being tidied at the same time: the IM servers' login now goes through a shared login step, and a live-chat check now waits for the row to redraw. None of that changes what this helper relies on, though I should make sure the `R` and `TextView` imports are still used here.

The tests keep the same behaviour they had: a notice from the other user's connection raises the badge to "1" and opens `GroupNotifyActivity` with a row naming the sender or the group. The invitation path now also fails clearly if some other screen opens. Both tests should still pass unchanged after the refactor.